The action classes in the wish-record presenter package, such as ListResultAction, implement an interface referenced as d.c.b_2, whose name is unclear. They should implement RxJava's own one-argument callback interface instead, so the callbacks read plainly and fit standard subscribe calls.

ListResultAction implements b_2 imported from d.c. Its static create factory returns that type, wrapping a private constructor that holds the WishRecordPresenter. Its documentation says it forwards to onFirstPageLoaded, which ignores the list and calls view.showLoading, and that the following-pages chain uses it. The b_2 name says nothing about its role. Since every one of these classes is a one-argument callback handed to an Rx chain, the clear target is rx.functions.Action1. I change both the implements clause and the factory's return type to it. The call body, the presenter field and the private constructor stay as they are.

The same swap has to land across the sibling actions in this package and in the main wish-list fragment's action, including WishVoidAction, so that no reference to d.c.b_2 is left. The call sites that pass these into subscribe probably need a look to make sure they still compile against Action1. I use the raw Action1 type to match the siblings. A test should pin down that ListResultAction.create hands back an Action1 and that calling it still ends in view.showLoading, whatever list it gets.